The view model's upload checks are named isFileReadable and isFileWritable, but they actually ask the repository whether a photo, or a customer photo, has been uploaded. Delete handlers across the photo screens read misleadingly. Rename them so each call site says what it really checks.

In CustDetailViewModel, isFileReadable just returns repository.isPhotoUploaded(application, uri), and isFileWritable returns repository.isCustPhotoUploaded. Nothing about readability or writability is tested. The temporary-activity delete handlers, confirmDelete and confirmLongPressDelete, use isFileReadable to choose between calling deletePhoto and waiting for the server result, or removing the entry locally at once. Someone reading "readable" would assume a filesystem check, so the branch looks wrong even though it behaves correctly. I'll rename the methods to isPhotoUploaded and isCustPhotoUploaded, matching the repository methods they delegate to, and leave the behaviour as it is.

Every caller has to change with them. That covers this activity, CustExchangeActivity, CustTakePhotoActivity, CustCoReturnActivity (including its comment), and CustShopPhotoActivity for the writable variant. The view model's doc comment that compares the two methods needs updating too. The local variable names inside the methods still say readable/writable, but they are harmless. Since this is a pure rename, the compiler catches any missed caller. A test should pin down that uploaded photos still go through deletePhoto and that non-uploaded ones are removed locally.